The binding class for the point-record footer layout exposes its only text view as footerText. That name no longer matches the view's id in the layout, which is tvTitle. Code that uses the binding should reach the view under the layout's name, tvTitle, so the binding stays aligned with its XML.

Right now PointRecordFootBinding declares a single non-null AppTextView field, footerText. The constructor takes bindingComponent, rootView, imagePage and an AppTextView, passes the first three to ViewDataBinding unchanged, and assigns the last to the field. The view it holds is probably the footer's title view, so the name footerText hides what the view is and does not match the layout id tvTitle. Several other binding classes are being renamed to their layout ids in the same pass, including NewsItemBinding, WebBookingBinding, MyCouponDetailBinding and AccountFragmentBinding.

I am renaming both the field and the constructor parameter to tvTitle. I am not adding an alias, because a second public field pointing at the same view would keep the mismatch alive. With only one AppTextView parameter, there is no risk of constructor arguments being swapped, so this rename is simple. The generated subclass that calls this constructor and every caller that reads footerText still need a look and must switch to tvTitle. A compile of the project is the real check. A quick test could inflate the footer and assert that tvTitle is non-null and is the expected view.